The driver-avatar test in the profile tests no longer holds up against how the route screen now behaves. The route screen's list has header rows in front of the results, and it only asks the server for rides within a given week. A ride planted two days ahead can fall outside that week, and the test still counts and indexes rows as if there were no headers. The profile tests should again pass reliably on any day of the week, so that opening a driver's profile and uploading a gallery photo stay covered.

Today `driverAvatarOpensTheDriversProfile` builds the transport date from `Instant.now()` plus two days, truncated to the hour. It then waits for the route list's adapter to report exactly one item and takes the view at position 0 to click `driver_row_image`. That worked when the route screen showed every ride and had no headers. The route screen now asks the server for a single week, probably starting from today, so "now plus two days" lands in the next week whenever the test runs near the end of it. The list also has header views now. With headers, a count of 1 and position 0 point at a header rather than at Bob's row.

For the date, I'll plant the ride at noon today. I'll take `StaticUtils.getTodayStart()`, add 12 hours and format it with `StaticUtils.formatServerTime`. That keeps it inside whatever week the screen requests on any weekday, and it matches the app's own notion of "today" and its server time format. I could also pick a time relative to the week start, but that would copy the app's week logic into the test, and noon today is simpler. Using the app's formatter rather than `Instant.toString()` keeps the string in the form the app itself produces. A short comment will say why noon today is used.

For the list, I won't hard-code a header count. I'll wait until the adapter count equals `list.getHeaderViewsCount() + 1` and fetch the view at index `getHeaderViewsCount()`. That stays correct if headers are added or removed later. The other route tests are being reworked the same way, around header-aware positions.

In `galleryPhotoIsUploadedAndShown`, tapping the dialog's negative button probably posts work to the main looper that has to run before the picked file is handled, so I'll call `settle()` after the click. I'm also dropping the `@GraphicsMode(NATIVE)` annotation and its import. That mode is probably no longer needed here, but I should check that the photo still decodes and shows under the default graphics mode. The other imports follow from these edits: `Calendar` and `StaticUtils` come in, and `Instant`/`ChronoUnit` go. The test should pin down that exactly one driver row appears below the headers, that clicking its avatar opens that driver's `ProfileActivity`, and that the result doesn't depend on the weekday.